The test helper that simulates the back key only sends the key-down, so screens that react on release never see a full press. The tests for the other-stories and info screens need back to return to the start screen. They also need a way to check where back leads.

Right now pressBack in Screens dispatches a single ACTION_DOWN KEYCODE_BACK event and returns nothing. A real press is a down followed by an up. Android's default back handling, and probably onBackPressed-style overrides in these screens, react to the release, so a lone down event likely does nothing. The new OtherStoryAndInfoTest wants to press back on OtherStoryActivity and InfoActivity. It then asserts that the resulting intent targets BookLayout with FLAG_ACTIVITY_CLEAR_TOP set.

So I'll send the up event right after the down. I'll also have pressBack return shadowOf(activity).getNextStartedActivity(), or null when nothing was started, and I'll say so in a doc comment. Returning the intent matches how the click helper is used in the tests and keeps each test short. Existing callers that ignore the return value still compile, but they now get a full press. Any of them that depended on only the down event should get a look. The test should pin both the target component and the CLEAR_TOP flag.